The member grid images, both the main icon and the corner badge, are requested through an unclearly named RequestCreator call instead of the plain Picasso sizing call. The images should be scaled to fit their target views, and the code should be readable and work against the standard Picasso API.

In the view holder's bind, both the icon load from bean.picture_path and the corner badge load from bean.corner_picture_path build a RequestCreator and then call creator.j() before into(). What j() does is unclear from the name. The intent here is plainly to size each bitmap to its ImageView, and Picasso's public method for that is fit(). So I am replacing j() with fit() at both call sites and leaving everything else as it is: the empty-path checks, the VISIBLE/GONE toggle on rightArrow, and the setTag.

fit() defers the request until the target view has been measured. That should be fine for views inside a RecyclerView row. Other files probably contain the same j() call and need the same swap, so I still need to search the project for them. There is little to unit test here. What a check should confirm is that a row with an image path loads into the view with fit applied, and that an empty corner path still hides rightArrow.